The Moshi JSON adapters build their List types through `b.G1` from the unclear `d0.f.a.d.b.b` import instead of Moshi's public API. This makes them hard to read and ties them to an opaque helper. They should use Moshi's own parameterized-type factory and keep the same behavior.

The cart disclaimer adapter builds the type for its "variables" field by calling `b.G1(List.class, EStoreModels.Variable.class)` and passes it to `moshi.adapter`, which gives `nullableListOfVariableAdapter`. The name `b.G1` is unclear and hides what the call does. It probably just builds a ParameterizedType for `List<Variable>`. `Types.newParameterizedType` from com.squareup.moshi is the documented way to get that. One adapter already has a null-check message string quoting "moshi.adapter(Types.newP…", which suggests that is the expected form. Swapping the import and the call keeps the field names, the options and the "disclaimerId" string adapter as they are.

The same pattern shows up in many sibling adapters: cart add-item, TOS acceptance, wallet, pricing option, trip summary, trip tips and the VHR response. Each one needs the same swap. I should also check that nothing else still imports `d0.f.a.d.b.b`. A test should round-trip a CartDisclaimer with a non-empty variables list and with a null one, so that deserialization still yields `List<Variable>`.